In the wine catalogue filter screen, choosing the "all" row in the country or grape dialog switches off every other filter, so the offer count jumps to the whole catalogue even though colour and grape or country choices are still set. Cancelling either dialog also keeps whatever was ticked before cancelling. Blue ("niebieskie") wines are handled unevenly too: they don't filter like the other colours and aren't always restored. "All" should mean every value of that one group only, cancel should leave the earlier choice as it was, and blue should behave like any other colour.

Both multi-choice dialogs, for countries and for grapes, pass their boolean arrays (checksCountries, checksSzczep) straight to setMultiChoiceItems, so the dialog writes into them as the user taps. When row 0, the "all" row, is ticked, the handler fills the array with true, redraws the list, and also sets filterAll to true. That flag is global to the screen. Judging by the symptom, it probably makes the result computation skip the colour, taste, category and other groups. So "all countries" ends up meaning "no filtering at all". I want row 0 to be an ordinary choice within its own group. Ticking it should set filterAll to false, so the other groups still narrow the results.

The negative button's listener is empty. Because the array is shared, ticks made before pressing it stay in checksCountries or checksSzczep. Only the positive button rebuilds selectedCountries, but the stale ticks reappear the next time the dialog opens and are probably picked up by later code that reads the arrays. The existing comment even says so. I don't want to stop sharing the array, because live redraw of the "all" row depends on it. Instead I take a clone of the array and a copy of filterAll when the button is clicked, before building the dialog. The negative button then calls dialog.cancel(), and one OnCancelListener puts both values back. Routing through cancel means a back press or a tap outside the dialog restores them too, not just the icon button. I reassign the field to the clone rather than copying into the old array. That is fine because each click builds a new dialog from the current field. Restoring filterAll matters because ticking "all" inside the dialog now changes it as well.

I'll update the comment in the country handler so it describes the new meaning of row 0 and the restore on cancel.

The blue colour, filterColor4, is out of place in three spots. When state is seeded from a wine, its line sits among the category flags rather than with the colours. That is harmless but misleading, so it moves next to the other colour checks. In the result computation it sits after the taste loop has closed, outside the per-wine colour loop. So it probably doesn't test each candidate wine, and blue wines never reach colorFilterSets the way white, red and rosé do. It belongs inside the colour loop. When restoring from Globals, it sits inside the filterPrice block. That means blue is only restored when a price filter exists, and it then reads Globals.filterColor without that block's null check. It goes into the filterColor block with its siblings.

Edge cases: unticking row 0 still clears everything, and that path doesn't touch filterAll. Ticking any other row still unticks row 0. The snapshot is per open, so two cancels in a row each restore to their own opening state.

A test should pin down all of this through the real dialogs. A small helper can open a chooser, tap rows by label and close with a given button. After narrowing to white wines and SOLARIS, choosing "wszystkie" for countries must leave the count unchanged. Then I untick "wszystkie" in countries and cancel, untick SOLARIS in grapes and cancel, show results, and reopen the screen. The buttons must still read "wszystkie" and "SOLARIS". Finally, confirming "wszystkie" for grapes should widen the count but still keep the colour narrowing in force.